The settings screen has no clear, screen-oriented way to read its state from the view model. It needs the sign-out, deletion and re-authentication state, the active subscription's end date formatted for display, and the user's id. It also needs a way to copy that id and show a "copied" label for three seconds. Today these exist only under internal names that do not match what they mean, so the screen cannot be written against them clearly.

The view model already holds what the screen needs, but under names that do not fit. The sign-out and deletion state sits behind `languageState`. The subscription end date is in `badgeCountState`. The user id comes from `getUserName()`, which returns the middleware's device id (muid). A countdown in milliseconds lives in `selectedTabState`, fed by `selectedTabSource` and driven by `StartTimerAction`. I don't want to rename or move those backing fields, because other code probably reads them. Instead I will expose read-only getters with screen names: `uiState`, `subscriptionState`, `userId` and `userIdCopyCountdown`. In the companion I will add `formatSubscriptionEndDate`, which just delegates to `formatDate`, so the screen has one named place to format the end date.

For copying the id, I will cancel any running `job` first. Then I set the source to 3000 and launch `StartTimerAction` in `viewModelScope`. Cancelling first matters: without it, two quick taps would leave two timers counting the same value down. The screen treats any value above zero as "copied". A test should check three things. Copying sets the countdown to 3000. A second copy restarts the countdown rather than stacking a second timer. The countdown eventually reaches zero, assuming `StartTimerAction` counts down to zero, which I still need to check. A helper file elsewhere maps `LogoutState` fields to screen names, so these getters only need to return the existing types.